The GPS trace playback and recording in GPSManager has several robustness problems. The location handler can crash if a fix arrives after the TBT control has been released. The trace reader never closes its file, and if a trace file is missing or malformed the old record count stays behind, so playback can index stale data. Starting a new playback run can inherit an old "already reading" state. When a recording session ends, the GPS output file is left open. Playback and recording should survive these cases and leave no open files behind.

Right now the handler's handleMessage reads mTbtControl twice and calls setCarLocation and setGpsInfo on it without any check. If the control is cleared while a location message is still queued, that throws. I'll copy the field into a local once and return early when it's null. Copying to a local also stops the two calls from seeing different values if another thread clears the field between them. A plain null check on the field would still read it twice.

In readGpsData, vGpsData is reset but totalCount is not. Its own comment says a missing file or a line with fewer than 11 fields stops reading and leaves totalCount at its previous value. That leaves the count pointing past an empty or shorter vector. I'll set totalCount to 0 along with the new vector and update the comment. The BufferedReader is a local inside the try and is never closed on any path. I'll declare it before the try and close it in a finally block, guarding for null because the constructor itself can fail on a missing file. I'm not using try-with-resources, to match the existing style and whatever Java level the project targets, which I still need to confirm. The method where playback starts sets mGpsTraceFileName, runNum and beginNum but never resets bBeginRead. A second run could then skip the warm-up load, so I'll set it to false there. I'm assuming nothing else depends on it staying true, which I should verify.

At the end of the run loop, where bEndRun is cleared, mOutputStreamToWriteGps stays open. I'll close it there, print any IOException, and set the field to null so later code can tell it is closed. Tests should cover these cases: a handler message after mTbtControl is null does not crash; a missing trace file gives totalCount 0; a malformed trace file gives totalCount 0; and restarting playback reloads from run.